The calculator's video button and news button get no test coverage for the case where no YouTube app and no store app is installed. Today only the video list in the "more" screen checks that a plain browser page opens. The calculator should also be shown to open the web page in that case, so a device without those apps still works.

In MoreTest, the video-list test sets up the "only a browser is installed" situation inline. It builds a ResolveInfo for a browser package, registers it with the shadow package manager for an ACTION_VIEW intent on the watch URL, and turns on checkActivities so that intents nothing resolves for are rejected. CalculatorTest needs the same setup for the btVideo and btNews buttons: one for a YouTube watch page and one for the Play Store details page. Copying that block into a second test class would spread the same ResolveInfo boilerplate around. So I am moving it into a package-visible static helper that takes the activity and the page URL, and CalculatorTest can call it.

The helper builds the intent from the given page string. The video-list test then asserts against the literal URL instead of a local Intent. Calling the helper more than once on the same activity, as CalculatorTest will, probably just adds another browser resolution each time, which is fine. The tests should pin down that each click's next started activity carries the exact http or https URL and not the vnd.youtube or market scheme.